AspectRatioImageView crashes during measuring when its ratioParent attribute names an id that no ancestor has and the view sits in a real window. In that case it should stop looking at the top of the hierarchy and size itself from the measure specs alone.

Today, when ratioParentId is set and a ratio differs from 1, onMeasure walks up from getParent(). At each step it casts the ViewParent straight to View and breaks when that is null. For a detached view, or one under a plain ViewGroup, the chain ends in null and this works. Once the view is attached to a window, the top ViewParent is the window's root object, which is not a View, so the cast throws ClassCastException. I'll use an instanceof check and treat a non-View parent as null. That reuses the existing break path and ends the walk just past the root view. It is simpler than catching the exception or comparing against getRootView(), and I'll update the comment to say this.

The existing test already checks the bound case (200 by 100). I'll add a case that uses a Robolectric activity that is set up and visible. It builds the view with aspectAdjust "width|height", ratioParent @id/title and heightRatio 0.5, sets it as the content view, measures it with the same box spec, and asserts a height of 150. That pins down that the measure neither crashes nor borrows any ancestor's size.